The sticker dialog observer is bound to a binding class that no longer matches the dialog's layout. It uses the wrong package and refers to views named recyclerView and progressBar. It should point at the sticker dialog's actual binding and views, so the sticker list appears and the spinner hides.

StickerListObserver2 imports StickerDialogBinding from the app's databinding package. Once the sticker list loads, it sets fragment.stickerAdapter on stickerBinding.recyclerView and hides stickerBinding.progressBar. It then reads adContainer and the fragment's activity for the ad. The sticker dialog binding now lives in the stickers package, and its views are rvSticker and prgBar. The old names no longer resolve, so the observer can't attach the adapter or hide the spinner. I switch the import to stickers.StickerDialogBinding and rename the two field accesses. adContainer keeps its name, so the ad code stays as it is.

I could instead reuse the generic ListFragmentBinding, which does have recyclerView and prgBar. But the dialog is inflated as the sticker dialog, so its own binding is the right type. Other call sites that construct or pass StickerDialogBinding to this observer, probably in FramePreviewFragment, still need a look. A test should check that after a list is emitted, rvSticker holds stickerAdapter and prgBar is GONE.